Several screens and adapters still cast values that already have the needed type: photo lists taken from the photo adapters, and keys read from a typed `Iterator<String>`. These casts add noise and raise redundant-cast warnings. They should go, with no change to how uploaded photos are appended.

In the upload callback, `descImages` and `carouselImages` are assigned from `descPhotoAdapter.getPhotos()` and `goodsPhotoAdapter.getPhotos()` through an explicit `(ArrayList<String>)` cast. The cast can only go if `getPhotos()` already returns a type assignable to those fields. It probably returns `ArrayList<String>`, but I need to confirm that on the photo adapter, or the code will stop compiling. I keep the plain assignment and do not copy into a new list. The comment relies on `descImages` being the adapter's own list: it removes the trailing sentinel and then appends the new URLs. A copy would quietly break that sharing. `ReleaseActivity` uses the same pattern, so I clean it up there too. The `(String) iterator.next()` casts in `WaitCheckAdapter` and `OverdueOrderAdapter` are redundant as well, because the iterator is declared `Iterator<String>`.

There is no change in behaviour to test beyond a clean build. A quick check should still confirm that uploaded URLs land after the existing photos in both grids.